The coroutine lambda classes in the player, ThemedCoverArtLoader among them, do not compile against the current coroutine base classes. They use raw Continuation and Function2 types, override create and invokeSuspend with signatures that no longer match, and call invokeSuspend with a bare Unit. They need to match the expected generic signatures so the project builds again, with no change in runtime behaviour.

ThemedCoverArtLoader extends SuspendLambda and implements Function2 with no type arguments. Its constructor takes a raw Continuation. create is declared as taking Continuation? and returning Continuation. invokeSuspend takes a plain Any?, and invoke passes Unit straight into it. The base class expects create(Any?, Continuation<*>) returning Continuation<Unit> and invokeSuspend taking a Result. So these declarations do not override anything, and the raw types are rejected.

The least invasive fix is to change only the signatures. The constructor parameter becomes Continuation<Any?>?, the class implements Function2<Any?, Any?, Any?>, and create takes Continuation<*> and casts it to Continuation<Any?> when building the new instance. invoke wraps Unit in Result.success. invokeSuspend takes a Result and unwraps it into the same local obj, so the state machine body does not have to change. The field called label is not the state machine label, so I leave it untouched.

The same treatment is needed in AssetPreparer, SeekPlaybackJob, PairCollectSuspendLambda and MultiCaseSuspendLambda, and probably in other lambdas, so they stay consistent. A test should launch the loader through invoke and confirm that it still reaches the callback with the same result as before.